CharacterStyle's style-kind lookup labels its result with names that no longer say what the value means. It is really the level a style stands at when a run's properties are looked up: character or direct format, paragraph or numbering, table, then document defaults. The code should say that, and should read the style's format through the accessor the base class is meant to expose. The kind each style gets must not change.

Today getStyleKind starts at GENERIC and takes the format from super.getFormat(). When there is a format, it switches on StyleKindSwitch.formatCases[format.type - 1]. Case 1 gives GENERIC, cases 2 and 3 give PARAGRAPH, case 4 gives TABLE, and any other case keeps GENERIC. A type of 0, or one past the end of the table, throws. When there is no format, the child decides: a ParagraphNode gives PARAGRAPH, a TableCell3 or Timeline gives TABLE, and a DocumentEditor or Document gives DOCUMENT. The only problem is naming. The four values are positions in the property lookup order, and the kindCases table is indexed by that value less one. So the constants belong on a type named for that order, StyleLevel, with GENERIC, PARAGRAPH, TABLE and DOCUMENT set to 1 to 4. Keeping a separate StyleKind next to that type would leave two names for one idea.

StyleLevel today is the RT_TextMasterStyle10Atom level entry holding TextDefaults10Data. That record code has to go to another class, and every caller that reads, sizes or writes it still needs a look. I also switch the read to super.getPrimary(), which I expect the base class to provide. The switch and the child branch stay exactly as they are. A test should pin each format type to its level, each child class to its level, and the plain GENERIC result when neither matches. It should also check that an out-of-range type still throws.